On the service dealer screen, the app can crash when the dealer name or phone property exists but has no value yet. Tapping the phone, or refreshing the labels, should quietly do nothing in that case: no dial screen opens and the labels keep their current text.

In DeviceServiceFragment, the phone's click handler checks that dlrPhone is non-null. It then calls dlrPhone.getValue().equals(""), so a property with a null value throws on the tap. The label refresh has the opposite gap. It checks that dlrName is non-null and that dlrPhone.getValue() is non-null. It never checks dlrPhone itself, and it never checks dlrName.getValue(). So a missing phone property throws. A null name value gets cast and used to set the dealer-name label, which wipes the text it had before. The comment says labels should keep their previous text when no value is present, and the code doesn't deliver that.

I could compare with "".equals(value) to skip one null check. But the refresh block needs both the property and its value for both fields anyway, so I'll keep it simple: explicit null checks on each property and each value, in both places. A test should report a null dlrName and confirm the old dealer-name label text stays. It should then report a null dlrPhone, tap the phone, and confirm no activity starts.